Pressing Back or the Up arrow on the game screens (GameNormal, GameStandard and others) opens the previous screen but leaves the current one open underneath. Repeated navigation piles up activities on the back stack. Back and Up should return to the earlier screen and close the current one.

Right now GameNormal's onBackPressed deliberately skips super and starts GameType1 with only the game extras and a slide transition. The Up path in onOptionsItemSelected does the same. Neither closes the activity, and the Javadoc says so outright: this screen is not finished and GameType1 goes on top. So every round trip between the type list and a game screen leaves another GameNormal behind. I keep the explicit intent, because GameType1 needs the game extras and the type extras must not be passed on. Calling super would just pop the stack and lose that control. So I call finish() after startActivity and overridePendingTransition on both paths, and I rewrite the Javadoc to match.

GameStandard has the same pattern and gets the same fix. Other screens probably need it too and still need a look. A Robolectric test should launch each screen with full extras, trigger Back, and trigger Up where the screen has it. It should then assert that a next activity was started and that the screen isFinishing.